Several UI test classes each carry their own private copy of the same view-walking helpers: find a view by its text, climb to the nearest clickable parent, tap a list row, check whether a screen shows some text. Some also type out the whole phone-login flow inline, and each class resets the login session in its own way. The copies have drifted apart in small ways and make every test file longer than its actual story. I want one shared set of test steps that these classes all use. Session reset should also stop depending on each class remembering to do it.

Today MainTabsTest defines its own static clickable and find helpers. find walks the tree, skips any view that is not VISIBLE, and matches a TextView by exact text. clickable then climbs parents until one has click listeners. VipServicesTest, PersonalCentreTest and DragonListTest each carry their own withText, shows, texts or tapRow, and these copies do not agree. DragonListTest's withText requires isShown(), while VipServicesTest's checks no visibility at all. VipServicesTest's tapRow climbs to a clicking parent, but DragonListTest's tapRow calls the ListView's performItemClick with a child row. MainTabsTest also borrows a login helper from MainActivityTest, while the others use SeedUser.login.

The cause is plain copy-and-adapt. Whenever a test needed "tap the thing labelled X", a helper was written next to it. I plan to gather these into one Steps class in the activity test package. It will offer clickable, withText, shows, texts, tapRow and a logInThrough for the interactive login. Each test file then imports Steps and drops its private versions, along with the now-unused View, ViewGroup and TextView imports. For the plain seeded login, MainTabsTest switches from MainActivityTest.login to SeedUser.login, which the other classes already use.

I could have made MainActivityTest the shared home, since MainTabsTest already imports clickRow, list, openTab, rowWith and rows from it. But that ties unrelated tests to one test class. A neutral Steps class is clearer. I leave those MainActivityTest imports alone for now, because moving them would widen the change.

The risky part is merging the variants that don't agree. The shared withText has to decide on visibility. MainTabsTest clicks "资讯" and "行情" on the market tab, and DragonListTest relies on isShown() to avoid hidden duplicates, so the shared lookup should skip views that are not shown. I still need to check that VipServicesTest and PersonalCentreTest, whose versions ignored visibility, do not depend on matching hidden views. For tapRow, DragonListTest now asserts its result and passes the runner in, so the shared version should return whether it found and tapped the row rather than throwing. The followers test in MainTabsTest used to step through LoginTypeActivity's phone_text, fill in user_name and password on LoginActivity, press btn_login, and wait up to 5000 for the main screen to come back. With logInThrough the test asserts runner.current() == main right away, so logInThrough itself must wait until the login screens are gone.

Session cleanup is the other thing that moves. MainTabsTest's setUp calls UserApi.clearLocalSession(app), and VipServicesTest and PersonalCentreTest log out in an @After. Those per-class resets go away, so the reset has to happen once for every test, probably in AppRunner.pointAtServer or the runner's setup. I need to confirm that before removing them. Otherwise a login left over from marketTabShowsSelfStocksIndexesAndTheirNews could make the questions test skip its "登录后查看" state.

The existing tests are the check. They should pass unchanged in behaviour after switching to the shared steps. In particular, the questions test still has to see the logged-out prompt first, which pins down that sessions don't leak between tests. The follow test still has to land back on the main screen with the follower count unchanged, which pins down that logInThrough waits for the login flow to finish.